Several test methods in the shop tests carry a job-number prefix in their names, such as j32j33j35, j34, j36 and j37. The codes say nothing about what a test checks, and they go stale whenever the job list is renumbered or split. Someone reading a failure report then has to look the codes up to know what broke. I'd like each of these tests named only for the behaviour it checks, and the other job test classes brought into line the same way, so that reports and the test list can be read on their own.

In this class, six tests carry job codes in front of their descriptive names: j32j33j35ProfileWithAddressAndPhotoThenOpenTheShop, j34CouriersAndSelfDelivery, j36BannerFromTheCamera, j36LeavingWhileTheBannerUploads, j37ShowcaseAddEditDelete and j37LeavingBeforeTheAnswerArrives. The rest of each name already says what the test covers, so the prefix only links the test to an outside numbering. That link is brittle, and it is also incomplete, because one test can cover several jobs and one job can span several tests. I plan to drop the prefix and keep the descriptive part as it is. None of the test bodies, comments or assertions change.

Rather than keep a reference to the job list, I'm removing it entirely. I considered moving the codes into comments, but they would still go stale, and the test bodies already describe what they do. The main risk is a name collision once the prefixes are gone. Within this class, the two j36 tests and the two j37 tests become distinct names, so nothing clashes. Across classes, leavingBeforeTheAnswerArrives will exist both here and in the product tests, which is allowed in separate classes, although a report grouped only by method name would show two entries with the same name.

The same rename applies to the product, rating, address book and shop-buy job tests. In one of them the trimmed name would be too vague, so j42AFailedUploadCanBeSentAgain becomes aFailedLegalDocumentUploadCanBeSentAgain. I should still search the project for any runner configuration, test filter or document that names the old methods, and update any I find. No new test is needed for a rename. After the change, each class should compile, and JUnit should report the same set of tests under their new names.